The slide animation helpers in ViewAnimUtils (slideIn, slideOut and slideOutWithCallback) wrap the view's measured height in an explicit float cast when building the translationY animation. The cast is redundant and adds noise that linters flag. I'd like these calls tidied so they read cleanly, with no change to how any of the animations behave.

Each of the three helpers builds an ObjectAnimator on "translationY" from a float array. slideIn animates from the view's measured height to 0.0F, and the two slide-out variants animate from 0.0F to the measured height. getMeasuredHeight returns an int, and Java widens an int to float implicitly inside a float array initializer, so the explicit (float) cast does nothing. Dropping it leaves exactly the same values in the array. I'm only removing the casts and keeping the array form. Changing it to the varargs call, or touching the stray "new ObjectAnimator();" statements, would be a wider cleanup than this task asks for.

Nothing else in these methods changes: the durations of 200 and 100, the listeners and the visibility handling stay as they are. The existing comment still holds, since the measured height is 0 before the first measure and then nothing visibly slides. Behaviour is unchanged by construction, so no new test is needed. If one exists, it should only confirm that the animator's start and end values still match the view's measured height.